The expense DAO implementation doesn't read or build like a normal Room DAO. Every query and write goes through a helper with an unclear name that sits in an image-loading package. Its statement and column-lookup types come from packages with equally unclear names. Nobody can tell from the file what contract those helpers follow, and neighbouring DAOs have already moved to the standard Room and SQLite APIs. I want this DAO to rely only on the public Room and androidx SQLite APIs, with the same behaviour as today. Every read, write and grouped transaction should act exactly as before.

Right now every suspend method in ExpenseDao_Impl apart from two wraps its body in `d_2.G(__db, a, b) { _connection -> ... }`. The class comes from `com.bumptech.glide`. The write paths all pass `false, true`: the upserts, `enqueueSync`, the deletes, `markMetaStaleForTenant` and `updateSyncRetry`. The read paths pass `true, false`: `getExpense`, `getAll`, the meta lookup, the due-sync query and the three cache getters. Two methods, `replacePage` and `upsertExpenseAndMeta`, use `d_2.F(__db)` instead. They call the interface's own default body through `super@ExpenseDao_Impl`, so all of its steps share one transaction. The file also imports its statement type from `c2` and `getColumnIndexOrThrow` from `g9`.

The problem is that none of these names say what they are. A database runner living in an image-library package is especially misleading. Anyone reading the DAO has to trust that `G` means "run on a connection with these flags" and `F` means "run in a transaction" without being able to check it. Sibling DAOs are already being moved onto the real names. PieceRateCatalogDao_Impl swaps the same `d_2.G` calls for `performSuspending`, UserDao_Impl moves to `EntityInsertAdapter` and `SQLiteStatement`, and the dispatcher now takes `SQLiteConnection` and implements `Function1`. This file should match them.

I'll map the calls one to one. `G` becomes `androidx.room.util.performSuspending` with the same argument order and the same two booleans. `F` becomes `performInTransactionSuspending`. The imports become `androidx.sqlite.SQLiteStatement` and `androidx.room.util.getColumnIndexOrThrow`. I considered two alternatives. One was writing a small local wrapper around the database with descriptive names. The other was rewriting the transactional methods around a higher-level transaction helper. I'm rejecting both. The file is shaped like Room-generated code, and keeping that shape keeps it consistent with its neighbours. The lambda bodies stay untouched, so the risk of a behaviour change comes down to the wrapper calls alone.

The main thing to get right is the flags. I must not flip a read's `true, false` into `false, true` or the other way round while editing, because reads and writes deliberately differ. Return values have to keep flowing through the wrapper. `enqueueSync` returns the `Long` from `insertAndReturnId`. The nullable getters return `null` when no row exists, and `getAll` returns an empty list rather than null. The two transactional overrides have to stay wrapped. As their comment notes, calling the default `replacePage` without the wrapper would lose the single-transaction grouping. Some methods break the trailing lambda's `_connection ->` onto the next line. That is only formatting and compiles the same.

Beyond this file, the other DAO implementations still need a look for leftover `d_2`, `c2` or `g9` references. The Room runtime dependency has to expose `androidx.room.util`, which it probably already does since PieceRateCatalogDao_Impl uses it. Any adapter `bind` overrides further down this file should be checked to confirm they use the `SQLiteStatement` methods. The column-index lookups in the read methods now resolve through the new import.

Tests should run against an in-memory Room database and pin down behaviour rather than wiring. Upserting an expense and reading it back by id should round-trip. `getAll` on an empty tenant should return an empty list. `enqueueSync` should return distinct row ids that `deleteSync` can remove, and deleting a missing id should be a no-op. `markMetaStaleForTenant` should leave `cachedAtMillis` at 0. The `deleteAll*Cache` methods should clear every company, while the `ForCompany` variants leave other companies alone. For `replacePage`, a failure part-way through should leave neither expenses nor meta changed, which proves the transaction grouping survives.